The photo player screen is out of step with the shared classes it depends on. Those classes are getting clear, descriptive names for their members, and several of their methods have names like `i()` and `a(...)` that say nothing about what they do. The player still calls the old names: the image cache singleton, the touch image view, the GIF view, the album list factory, the logging helper, the quick-action item and the user session fields. It needs to use the new names so the project builds again, with no change in how the screen behaves.

Right now this activity calls `ImageLoader2` for the singleton setup and for `screenWidth` and `screenHeight`. It tears down touch views with `ImageViewTouch.i()`, hands them a handler message and a bitmap through two overloads of `a(...)`, and stops GIFs with `GIFView.release()`. It builds the album with `ImageManager.a(...)` and reads `serverUrl`, `userId` and `hashCode` from the `UserSession`. It logs through `AppLog.errorMessage` and wires flyout actions with `QuickActionItem.setListener`. The shared classes are being renamed in the same pass, and sibling screens such as `BlogPhotoPlayer`, `GalleryPicker` and `ManagePhotos` are being moved to `ImageCache`, `sdir`/`hash`, `ApiClient` and `AppLog.error` as well. So this file has to follow, or it stops compiling.

This is a rename only, so I am mapping each call site one to one and leaving the logic alone. `ImageLoader2` becomes `ImageCache` everywhere, including the init guard in `onCreate` and its comment. The touch view's `a(msg)` becomes `setMessage`, `a(bm)` becomes `displayBitmap`, and `i()` becomes `release()`. `ImageManager.a` becomes `makeImageList`, with the same arguments: the content resolver, `DataLocation.ALL`, 1 and `bucketId`. The session fields become `blog`, `sdir` and `hash`. Logging goes through `AppLog.error`, and the flyout uses `setOnClickListener`.

One mapping needs care. `release` does not just keep its meaning under a new owner. The touch view's teardown is now called `release()`, and the GIF view's old `release()` is now `stopAnimation()`. A blind search-and-replace of `release` would swap them. So in `onDestroy`, `onBackPressed` and the flipper's view-removal path, I check that the `ImageViewTouch` branch calls `release()` and the `GIFView` branch calls `stopAnimation()`. In `onDestroy` the order stays as it is: the bitmap is cleared first, then the touch view is released, `System.gc()` runs, and then the GIF is stopped.

The session values feed outgoing requests, so their strings must come out exactly the same. The upload host is still the session's base URL with "/blog/uploadIphoneV.php" appended; only the field name changes to `blog`. The query is still "sdir=<id>;h=<hash>", which matches the body `BlogPhotoPlayer` builds from `sdir` and `hash`. The bundle passed on for sharing keeps its keys "user_id" and "hash_code" and now reads `sdir` and `hash` into them. The null check on the session before filling the bundle stays where it is.

The sizing code only changes which class it reads screen dimensions from. The wallpaper path still compares against twice the screen width and the screen height, doubles `scaleFactor` while the image is too large, and stretches the result to `screenWidth*2` by `screenHeight`. The display path still doubles `scaleFactor` until the image fits within one screen. `ImageCache` has to be initialised before either of these runs, which the `getInstance() == null` guard in `onCreate` still handles. I should also look for any other reference to `ImageLoader2`, the old session field names or `errorMessage` elsewhere in the project, since further files are changing too.

The real test is that the project compiles with no leftover old names. Beyond that, I would pin down behaviour that must not drift. The upload query string and host suffix should match byte for byte. The shared bundle keys should be unchanged. The wallpaper bitmap should still be exactly twice the screen width by the screen height. Leaving the screen while a GIF is playing should stop its animation, and swiping past a touch image should still release it.